The click handler for the app-update dialog is hard to read because many of its local variables and parameters have meaningless names. The constructor takes an `int i`, the dialog views are held in `view2` and `view3`, the download URL sits in `str`, and the error callback is in `function1`. Anyone tracing what a button press does has to keep mapping these names back to what they hold. The names should say what each value is, so the download and install paths read plainly. Behaviour must stay exactly the same.

Today `UpdateClickListener` stores the constructor's `i` into `action` and keeps a reference to the `UpdateFragment`. In the download branch it hides one view through `dialogBinding2.infoLayout`, held in `view2`. It shows `dialogBinding3.progressLayout` through `view3`. Then it reads `fragment.downloadUrl` into `str`, null-checks it with `Intrinsics.checkNotNull`, and launches a `DownloadCoroutine` on the main dispatcher with that URL. In the install branch, if `startActivity` throws, it fetches `updateManager2.onError` into `function1` and invokes it with the exception. The logic is fine. The names just hide what each value is.

I will rename only locals and parameters: `i` becomes `actionId`, `view2` becomes `infoLayout`, `view3` becomes `progressLayout`, `str` becomes `downloadUrl`, and `function1` becomes `onError`. Each new name other than `actionId` matches the field it is read from. The field `action` stays as it is, because other code probably reads it and a local rename keeps the scope small. I also leave the repeated `dialogBinding2`/`dialogBinding3` reads and the control flow alone. Merging them would be tidier, but it would turn a pure rename into a structural edit that needs more review. The lambda captures `downloadUrl` just as it captured `str`, and that variable is still assigned only once, so capture rules are unaffected.

One thing to check is that `downloadUrl` and `onError` as locals shadow nothing used in the same scope. The fields are always accessed as `fragment.downloadUrl` and `updateManager2.onError`, so there is no ambiguity. The same cleanup goes into `UpdateFragment` (`liveData` becomes `configList`, `view2` becomes `closeButton`) and into `UpdateCompleteObserver` (`obj` becomes `newValue`) for consistency. No test should change. The existing behaviour should still hold: a button press hides the info layout, shows the progress layout and starts the download with the fragment's URL, and a failed install start passes the exception to `onError`.